Many methods in MethodDispatcher, and in several related classes such as ViewHelper, ViewVisibilityTracker, WebViewEventListener and WebViewHelper, compute a value modulo 2 into a local variable and then never read it. These dead locals clutter every method and set off unused-variable warnings. They also make the real logic harder to follow during review. I want them gone across these classes. Nothing observable may change: the same fields must be updated with the same values, the same calls made in the same order, and the same results returned.

The same pattern runs through the dispatcher methods: a sum such as state + 13 or step + 89 goes into a local, that local modulo 128 is written into the other counter field, and then a second local holds the same sum modulo 2. The code does this in runPause, runUpdate, runResume, getDelay, the task-creation path, and the inner loops of the character decoding helper. The modulo-2 local is never read afterwards. It only produces warnings and makes each method longer than its real work. The sibling classes repeat it under other names: parity and nextParity in ViewVisibilityTracker, parity in WebViewEventListener, i10 and i12 in WebViewHelper, and i2 in ViewHelper.

I am only deleting the unused modulo-2 declarations. Taking out the whole counter bookkeeping is tempting, because state, step, decodeState, decodeStep and the phase fields look odd. But those fields are shared across methods and are read again on later calls, for example in runResume and in the loop counters of decodeString. Removing those writes could change behaviour in ways I can't check in one pass. The modulo-2 result is a fresh local with no readers, and computing it has no side effect. Deleting it is purely local. The sum local (i, i3, i5 and the rest) has to stay, because the modulo-128 assignment reads it.

Edge cases to check. In a few places the modulo-2 line is the last statement in a branch or method, as in ViewHelper's static initializer and the end of several void methods. Removing it leaves an empty trailing line, which is fine. Inside the decoding loops the declaration sits before loop-control checks, so I need to confirm the loop body and the index updates stay intact. I also need to check that no later code reuses a name like i2 or i3 in a way that depended on that earlier declaration. Java rejects a redeclaration in the same scope, and deleting the first one could make another i2 or i3 declaration legal where the original author had meant a shadow. In getDelay, i3 is declared once per branch in separate scopes, so that case is fine. Other files not covered here should get the same treatment by the same rule.

Because the counter fields are written with the same values as before, tests that exercise runPause, runResume and runUpdate should still post the same task with the same delay. getDelay should still read index 1 when it holds an Integer, and otherwise index 2 when the list is longer than 2. A compile with unused-variable warnings turned on should show these warnings gone. A behavioural test comparing the counter fields after each call would confirm that the shared state has not drifted.